CalendarEventWriter and several neighbouring classes still use placeholder names like paramContext and localUri. These hide what each value means and make the code hard to read and review. Rename these parameters and locals to meaningful names without changing any behaviour.

In CalendarEventWriter the constructor takes paramContext, stores it, and gets the content resolver from it. insertEvent keeps the result of resolver.insert in localUri, parses the event id from its last path segment, and attaches that id to the reminder values. Nothing is broken here. The names just say nothing about their role. I'll rename the constructor argument to context, matching the field it fills, and call the inserted row's URI eventUri. The constructor assigns through this.context, so the parameter shadowing the field is harmless.

The same cleanup goes across related classes: Presentation constructors and onCreate(savedInstanceState), the tracker's trackEvent arguments (category, action, label, value), and the webservice callbacks (responseCode, responseException, responseData, responseContent). It is purely a rename, so no logic, strings or control flow change. Compiling is the main check, and existing behaviour tests should pass unchanged.